In BSAdInfo's toString output, the sdk array appears under the label "advert". Anyone reading logs looks for the field name and cannot find it. The log label should match the real field name sdk so the output can be searched and read correctly.

Right now BSAdInfo.toString prints the sdk field as ", advert=" followed by Arrays.toString(sdk). The comment above the method even warns about this mismatch. This looks like the same stray "advert" wording that turned up in MExposureCheckerHelper. There the class name to look up had "advert" where "sdk" belongs, in com.bytedance.sdk.openadsdk.core.EmptyView. That one breaks the class lookup, so it is being corrected alongside. Here the cost is only confusing logs, but the fix is the same: use "sdk".

I'm only changing the label to "sdk=". I'm not renaming the field, because other code probably reads sdk directly and the Serializable form depends on the field name. I'll shorten the comment so it no longer mentions the advert mismatch. The notes about omitted fields and Arrays.toString printing null stay as they are. A test should check that toString contains "sdk=" and not "advert=", including when sdk is null.